The base contract fragment now exposes its presenter as a plain Kotlin property, and config values such as the prices deeplink text and the supported main lotteries are read differently. The prices screen and the other contract fragments still use the old Java-style presenter accessors, so they no longer build. The prices screen must compile and behave as before: it creates its presenter on creation, sets up the toolbar, loads the WebView or fills the native layout, and shows the deeplink row.

Today ShowPricesFragment calls setPresenter(...) in onCreate with a ShowPricesPresenter built from requireActivity(), which is cast to ShowPricesActionListener. It then calls getPresenter()? in onViewCreated for initToolbar and requestPricesURL, and inside the span callback for goToFinderFragment. Once presenter is a Kotlin property on BaseContractFragment, I should assign and read it directly as presenter, and keep the ?. calls because it stays nullable. I could add getter and setter shims to the base class, but that would keep two ways to reach the same field. Every other contract fragment (AppInfo, About, Info, JackpotOverview, UnsupportedWinCheck, TutorialOverview, ShowQuote) needs the same mechanical edit, so direct property use across the board is cleaner.

The order in onCreate stays the same: I assign the presenter before trackScreenView, so it exists when onViewCreated runs. The deeplink row currently assigns MoreConfig.pricesDeeplinkString to text. It probably needs setText now because that value's type changed and the property assignment no longer fits, and setText resolves to the right overload. I still need to check what the type is now. In ShowQuoteFragment, LotteryConfig.getSupportedMainLotteries() likewise becomes the supportedMainLotteries property. A test should check that the presenter is non-null after onCreate, and that WebView mode calls requestPricesURL. It should also check that the deeplink row shows the configured text, and that tapping the span calls goToFinderFragment.